The rent-room form code is hard to follow, and it no longer matches the sell-room form. The helper that validates the required fields has a name that says "empty", but it returns true when a field has text. It needs a comment to say so, and every line in `judge()` reads backwards. The facility and feature tab switches also branch on bare numbers 0 to 7, while the sell-room screen already uses named values. I want both forms to read the same way and to say what they mean. The validation results and tab behaviour must not change.

Today `judge()` fills nine flags, from `nameFilled` through `priceFilled`, by calling `isEmpity` on each input view. It then ANDs the same nine calls into `b`. `isEmpity` returns false when `TextUtils.isEmpty(tv.getText().toString())` is true. In practice it answers "is this filled?", which is why a comment sits above it explaining that it returns true when the field has text. The name contradicts both the behaviour and the flags it feeds. Anyone reading `nameFilled=isEmpity(name_et)` has to stop and check which way it goes.

The fix I prefer is to rename the helper so its name matches what it returns, and to drop the comment that only existed to correct the old name. The code itself suggests another route: keep an "empty" predicate, make it truly mean empty, and negate it at every call site. I'm not doing that. It would change both the helper's logic and eighteen call sites, and each one is a chance to lose a `!`. A pure rename keeps the logic identical, so the truth table of `judge()` cannot change. It stays the same AND of nine checks, in the same order. The rule that only an empty string counts as unfilled also stays. A field containing just spaces still counts as filled. That is existing behaviour and not something this cleanup touches.

The second part is the two switches. `changesheshi` uses cases 0 to 5 for the facility tabs (kongtiao through chuang). `changetese` uses 0 to 7 for the feature tabs (quantaoquanpei through diantifang). The sell-room screen's `changetab` already switches on `ZERO`, `ONE`, `TWO` and so on, unqualified. It is also being brought in line the other way: its `tv0`–`tv6` flags become `tese0`–`tese6`, matching this class's naming. Using the same named labels here makes the two screens read alike.

There is a compile-time constraint. Java case labels must be constant expressions, so `ZERO` through `SEVEN` have to be static final ints with initialisers. They also need to be reachable from this class the same way they are from the sell-room screen, probably through `BaseActivity` or something it shares. That still needs a look. In particular I have to confirm that `SIX` and `SEVEN` exist, since the sell-room switch may only need values up to six. If they are missing, I add them next to the others.

The values must be exactly 0 to 7. Whatever calls `changesheshi` and `changetese`, probably the click handlers, still passes plain ints, so any mismatch would silently toggle the wrong tab. Otherwise the bodies of every case stay as they are. That covers the background and text-colour swaps and the `sheshiN`/`teseN` flag flips.

For verification, I want a check that `judge()` returns false when any one of the nine fields is empty and true when all are filled. Each `*Filled` flag should reflect its own field. I also want a check that driving each tab index through both switch methods toggles the same view and the same boolean as before. For the feature switch, that includes the last two indices, which are the ones most at risk if a constant is missing or misvalued.